The poll-option adapter and the other hand-written response adapters still use the app's local CustomScalarAdapters, JsonReader2 and JsonWriter. They should use Apollo's own types, so that these adapters fit the Apollo runtime and we stop keeping duplicate JSON and scalar abstractions.

OptionAdapter implements Adapter2<PollQuestion>. It imports CustomScalarAdapters, JsonReader2 and JsonWriter from app.graphql, and its read override takes a JsonReader2. Because of this it is tied to the local JSON layer and not to Apollo's. The fix is to import CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, then change the read signature to take JsonReader. Nothing in the body changes. StringAdapter, IntAdapter and NullableStringAdapter still come from app.graphql.

The other adapters need the same swap. The adapter5 ones currently lack these imports and need them added. The ones in app.chat.message and app.ads.graphql import from their own local packages, and those imports need replacing. One catch is that Adapter2 and the shared StringAdapter/IntAdapter helpers must accept the Apollo reader, writer and CustomScalarAdapters, or the overrides will stop compiling. I still need to check that. A round-trip test of write then read on a PollQuestion should show that every field, including the nullable icon, survives.